The account store goes by two names: the coroutines that act on jobs, values and products declare it as StateStore, while the account view model builds and returns an AccountStore. The store should have one name across the app so these call sites agree.

In JobActionCoroutine both switch branches take viewModel.accountStore into a local typed as StateStore, call getClass on it, then run the Q3.i_2.e checks on jobId and quoteId (labelled "jobID"/"quoteID" in branch 0 and "name"/"phone" otherwise). ValueActionCoroutine and ProductActionCoroutine do the same, yet AccountViewModel.openAccountStore returns an AccountStore built from the store file. The store that the coroutines reach through accountStore probably comes from that method, so the two names describe one object and have drifted apart. I'll settle on a single class, Store in app.store, rather than bridging the two with an alias or keeping both, because an alias only hides the split.

This file needs only its import and the two local declarations changed; the branch bodies, including the missing prepareUpdate and validation in branch 0, stay as they are. The other coroutines and the view model change the same way, and I still need to check the declared type of accountStore and every remaining reference to either old name. A test should confirm the build passes and that each branch still sends the same update with the same ids.